FabricSearchTracker's track method chains its Rx calls through single-letter names (b, a, d) and adds to its composite with a. That hides which scheduler runs the tracking and where results arrive. It should read as the standard RxJava calls so the threading is clear.

Right now track wraps performTracking in Completable.fromAction and then calls .b(Schedulers.d()).a(AndroidSchedulers.mainThread()) before subscribing. The holding composite is fed through subscriptions.a(subscription). Nobody reading this can tell that b means subscribeOn, a means observeOn, d is the io scheduler, or that a on the composite adds. The same unclear names run through the app indexing presenter and its locator, the semantic searches presenter and the generic ads search presenter. So I am renaming to the public RxJava API across those files rather than commenting each site.

The behaviour should not change. Tracking still runs on Schedulers.io(), completion and errors are observed on the main thread, errors still go to errorTracking.trackError, and the composite stays the single owner of every subscription. Going by the calls, these are probably RxJava 1 types (Subscription, a composite with add), but I should confirm they compile against that API. No new test is really needed. An existing one could check that performTracking is invoked off the main thread and that errors reach errorTracking.